The gift card screen's tests never exercise its help link. Nothing checks that tapping help opens the gift card help page or that its back button closes that page again. A broken help flow would go unnoticed, so a test should pin it down.

GiftcardTest currently covers redeeming a card: it enters a number, waits on TestServer for the server's answer, and checks the error text, its visibility and the account balance. The screen also has a help control (R.id.help) that should start GiftcardHelp, and nothing exercises that flow. The other suite getting a similar help-page check, the voucher verifier's help link leading to VoucherHelper, uses a pattern, and I want the gift card suite to match it.

I'll add a test that clicks R.id.help on the existing screen. It then uses BrowseFlow.next to take the next started activity as a GiftcardHelp, clicks its R.id.back, and asserts that the help page isFinishing. Using BrowseFlow.next fails the test if a different activity comes up, and avoids a hand-rolled intent check. The only other edit is importing BrowseFlow. The test does no server work, so it needs no TestServer waits. I still need to check that assertTrue is already statically imported in this file.